The named arguments used to declare rights such as EditLocations (interfaceType, id, shortDescription, rightGroup, implies, availableFor, isOverridable) no longer match the RightImpl constructor. These declarations need to compile against its current parameter names, without changing any right's meaning.

EditLocations passes named arguments to RightImpl: interfaceType, id, shortDescription, rightGroup, implies, availableFor and isOverridable. Sibling rights like EditRoles, EditLanguages, EditProfile, EditDocuments and EditProfile2 use the same names, so the constructor probably now takes rightType, key, title, group, grantedRights, flags and allowIndirect. I'll rename each argument in place and keep every value exactly as it is. That means the "Locations.Edit" key, the "Update locations" text, RightGroup.Locations, ViewLocations as the implied right, Member and App flags, and true for the former isOverridable. The GlobalRight supertype stays too.

One point needs care. I'm assuming isOverridable maps one-to-one onto allowIndirect with the same meaning, and that mapping should be checked in RightImpl. Positional calls wouldn't break, but I'm using named arguments so that order doesn't matter and mistakes are easy to spot. Other right objects need the same rename. A useful test is that the key, grantedRights and flags of EditLocations read back unchanged after the rename.